When a fragment's view is destroyed and created again, for example after it comes back from the back stack, findView can return views from the old, detached hierarchy. Lookups should always resolve against the current root view, so that updates actually reach what is on screen.

In onCreateView the fragment inflates lay_base into a fresh rootView and then resolves views such as bz_app_content through findView. findView caches found views by id in viewCache, and nothing evicts those entries. That matches its own comment about caching for the fragment's lifetime. But a fragment can outlive its view, and each new onCreateView builds a new hierarchy while viewCache still holds views from the previous one. Any id that was cached before resolves to a stale, detached view. Ids that missed and stored null are looked up again on each call and survive this, but the stale ones quietly break updates.

I clear viewCache in onCreateView right after rootView is reassigned and before the first findView call. That way the new lookups fill the cache from the new tree. Clearing it only in onDestroyView would be an alternative, and I have not checked whether that hook is overridden elsewhere. Clearing at creation covers every path and fits the existing note that rootView must be set before lookups. Misses that store null get dropped too, which is harmless. I also update the findView comment so it says the cache lasts until the view is created again.

A test should create the view, destroy it, recreate it, and then assert that findView returns a view attached to the new rootView.